If ./pack.tar.gz is missing, the test program still calls loadVirtualRouter, but with no package. The server then returns a confusing SOAP fault, and the local stack trace about the missing file is easy to miss. The load step should fail with the real cause, and the run should still go on to shut the router and VM down.

Right now getFile catches FileNotFoundException and IOException, prints the stack trace, and returns a null buffer. The caller passes that null straight to loadVirtualRouter, so a request goes to the server without any package. Only a SOAPFaultException from the server is caught and reported as "VR应用加载失败". The real problem is the missing local file, and it never appears in the output. I would rather getFile throw on failure than return null. If I only added a null check at the call site, getFile would keep its misleading contract. I'll wrap both exceptions in UncheckedIOException so that getFile's signature stays unchanged, drop the trailing return, and fix its comment.

The load block then needs to catch UncheckedIOException along with SOAPFaultException, so that the unload, VR shutdown and VM shutdown steps still run. A test should delete the package and check the full output. Load should fail with "java.io.FileNotFoundException: ./pack.tar.gz (No such file or directory)". Unload should then fail with the server's "has no package loaded" fault. The router and VM should still be closed successfully after that.